Screens and tests look up views through an extra indirection, `app.resources.ViewIds`, instead of the generated `R.id` constants that the layouts already declare. This duplicates the ID definitions and makes code harder to follow. The wanted outcome is that every lookup refers to `R.id` directly and behaves exactly as before.

Right now MainActivity, BookActivity and several Robolectric tests (MainScreenTest, LearningTest, ExamTest) reach views like headPic, viewPager, bottomNav, appBar, titleText, toolbar and tabLayout through `ViewIds.*`. Other lookups in the same files, such as `R.id.recyclerView`, `R.id.exam_refresh_layout` and the `R.id.navigation_*` items, already use `R.id` directly. So the codebase mixes two ways of naming the same kind of thing. I'll point each `ViewIds.x` at `R.id.x` and drop the import. Adding a wrapper or alias would just keep the indirection, so I won't.

The names have to match the layout IDs exactly. I'm assuming `ViewIds` probably mirrors them one to one, but I still need to check that each name exists in `R.id` and refers to the same view. In BookActivity's Java, the generic `findViewById` lets me drop the `(ViewPager)` casts on the plain assignments. It also needs an import of the app's `R` so `setContentView` can use the short name. Other files may still import `ViewIds`, so I need to search for remaining users before deciding whether the class can go. The existing MainScreenTest checks are enough to confirm nothing moved: tapping headPic opens the ImageDialog, and each bottom-nav item lands on its pager page.